The Organiser test helper answers option-pane and file-chooser dialogs from a queue, but it cannot answer a colour chooser. The drawing test therefore runs its own polling thread to pick red, duplicating the helper's logic. The helper is also unreliable in timing: an option pane sometimes loses the answer it was given, and a test waiting for the queued answers to run out can carry on before the last dialog has actually been answered. I want one helper that answers colour choosers too, given a colour as the queued answer, and that answers every dialog reliably.

The answerer thread polls the open windows. When a window holds a JOptionPane or a JFileChooser, it names the window "answered" and takes the next queued answer right there on the polling thread. It then posts a Runnable to the event queue that fills in a file chooser or a pane and clicks the button whose text matches. When no text is given, it clicks "OK" or "Yes", and it disposes the window if no button matches. A JColorChooser is not recognised, so the drawing test in ProjectAnalysisJFrameTest starts its own daemon thread that looks for the chooser, sets red and clicks OK.

There are two timing faults. First, the pane is handled on the very first poll that finds it. A JOptionPane resets its value as it is shown, so an answer given that early can be wiped out. Second, nextAnswer() runs on the polling thread before the Runnable runs. Anything that waits for the queue to empty, such as settle(), can then see it empty while the dialog is still open. I will add an intermediate "seen" state: the first poll only names the window "seen", and the answer comes on a later poll. I will also move nextAnswer() inside the Runnable, so the queue only shrinks once the answer is really being given. Keeping "answered" as the final name still stops a window from being handled twice.

For colour choosers, I look up a JColorChooser alongside the other two kinds and check for it first in the Runnable. I cast the answer to Color, set it on the chooser, and click "OK". The OK button sits in the dialog, not in the chooser, so the search has to start from the window. That is why the button loop becomes a small helper, clickButton(Component, String), which returns whether it found a button. The pane path reuses it: it clicks the named button, or else "OK" and then "Yes", and disposes the window only when nothing was clicked. One edge case is a queued answer that is not a Color, which would throw on the Swing thread; that is a mistake in the test, and I can accept it.

I will also split the form-field click into a public click(AbstractButton), so AnalysisTestSupport can drop its private menu-item clicker and call the shared one. That clicker used doClick(0), while the shared one uses plain doClick(), which is probably harmless. The drawing test then only needs answer(Color.RED) before clicking jButtonColour, and it drops its now-unused imports. QueryJFrameTest's execute also stops waiting for the form to close plus a fixed sleep. It waits instead until the main window's output or highlighted rows change. Other callers of settle() still need a look, to confirm they are fine with answers now being taken later.

The tests should pin down that a queued Color ends up as the frame's draw colour (getDrawColour() equals red after the colour button). They should also check that option panes still receive typed text and chosen buttons after the extra poll, and that the dialog messages are still recorded in order.